In AddressTextUpdater, the shared reference that receives the resolved address line is called `state`. The name says nothing about what the field holds. The same vague or generic naming shows up across the map and route UI code. The field should get a name that says it carries the address text, so that readers can follow how the looked-up address reaches the label and the rest of the screen. Behaviour must not change.

AddressTextUpdater has two constructors. One sets `kind` to 0 and the other sets it to 1, and they differ only in parameter order. Both store a Ref.ObjectRef in a field named `state`. In both callback branches, the resolved address line (or a fallback when `addressLine` is null) is written into `state.element`. The branches then set the TextView text and tag, and the first branch also makes the view visible and logs the line. The field is only ever used to hold that address string. Calling it `state` hides this. It also clashes with the `addressText` comparisons elsewhere, such as MarkerTitleSaveListener, which checks the typed title against `panel.addressText`.

I am renaming the field and both constructor parameters to `addressText` and updating every `.element` read and write. I am not changing the type to a String holder or restructuring the `kind` switch, because this pass is naming only and has to keep behaviour identical. The field is public, so any outside code that reads `.state` needs a look and must be updated in step. No logic changes, so no new test is needed. A check that the view text and the shared ref hold the same line in both `kind` paths would still be worth having.